The content slot composable in ContentSlotLambda sizes its Box from the size held in swipeableState, but it does this through unclear helpers and hand-unpacked bit fields of a packed long. It also types the sheet state with an unclear class name. The width and height should come straight from the stored size, and the key hash should come from the composer, so the code is readable and relies only on real Compose types.

The lambda reads the Density local and works out the Box's width and height. Today the width goes through em9.G(swipeableState) shifted right by 32, and the height casts swipeableState.value to mf4 and masks its field with 0xffffffffL. The width then goes through density.S, and the height through S on a Density it consumes separately. This is the packed (width, height) encoding of an IntSize, unpacked by hand. I plan to cast swipeableState.value to IntSize and convert width and height with toDp() inside with(density). I keep the .value as a Float because SizeModifiers.width and height probably take floats. I should check their signatures. The height still does its own consume of the density local, the same as now. If swipeableState holds anything other than an IntSize, the cast throws. That should not happen, but I should confirm what the writer of that state stores.

The sheet state's type changes from rc6 to ListState3. Other code appears to give ListState3 an h() accessor, so any call sites that construct this lambda need that type. The keyHash currently comes from az9.I(composer). I'll take it from composer.compositeKeyHashCode and hash it to an Int, which probably fits what the node setup expects. A test should confirm that a known IntSize produces a Box of exactly those dp dimensions at densities other than 1.